The help list item binding identifies its bindable variables by bare integers such as 228, 169, 492 and 44, both when routing setVariable and when sending property-change notifications. These numbers only stay right as long as the project's list of binding variable ids never changes. Adding or renaming any bindable variable elsewhere can quietly shift the ids, so values reach the wrong setter or notifications carry the wrong id. The item should follow the project's generated variable ids, with no hand-kept numbers to drift.

Today setVariable in ItemHelpBindingImpl compares variableId against integer literals. 228 goes to setFlag, 169 to setArgument, 492 to setText and 44 to setCallback. The setters for argument, text and callback then call notifyPropertyChanged with those same literals. Nothing ties the numbers to the generated BR class. So the code is correct only while the BR table happens to assign those exact values. When a variable is added anywhere in the project, the ordering shifts, and this class would keep matching the old numbers without any error.

I mean to import com.norleno.yunbang.BR and use its fields everywhere: BR.isLast, BR.h5_url, BR.title and BR.callback. I could keep the literals with comments naming each variable, or keep a local table of constants. Either way the values would still be copied by hand and go stale. BR is the one place these ids are defined, so reading them from there keeps the class in step after regeneration. The names are unclear in places: setArgument is keyed to h5_url and setText to title. I keep those pairings exactly as the current numbers imply and do not rename anything.

First I need to check that each BR field currently equals the literal it replaces, so behavior is the same today. Other item bindings that hard-code ids, and any change handler that compares fieldId to 0 instead of BR._all, need the same treatment; I still need to look through them. A test should call setVariable with each BR id, check that it reaches the right setter and returns true, and check that a notification is sent for the matching BR id.